The generated FIT message classes such as SportSettingsMessage are out of step. Different classes extend the old base type, read BaseType from inside FitProfile, and build themselves through differing registry lookups. Bring them all onto the current message base, BaseType and registry API so the package is consistent and compiles together.

Right now SportSettingsMessage extends FitMessage, imports BaseType as a nested type of FitProfile, builds its DEFINITION as a FitMessage for "sport_settings" number 296, and its no-arg constructor calls MessageTypes.getMessage(296). The sibling classes are in the same state, but each is stale in its own way: some call MessageTypes.getMessage, WorkoutMessage calls MessageTypes.createMessage, and VideoGamingGameInfoMessage calls MessageRegistry.forNumber. The shared base type is now Message2, BaseType is top-level, and MessageRegistry.createMessage is the lookup, so this file has to follow.

I'm updating the import, the superclass, the DEFINITION type, the registry call and the copy constructor's parameter type. The field constants and the numbers passed to the FieldDefinition entries stay as they are. Other files need similar edits: timestamp accessors move to GarminTime2 and timestampToDateTime, and getters to getField*Value. A test should construct SportSettingsMessage both ways and check that the message number is 296 and that field values survive a copy.